API-level checks across the SDK are written as bare integers such as 21, 22, 31, 18 and 19. The same is true of some @RequiresApi and @TargetApi annotations, and one EGL attribute is a hand-copied hex value. A reader has to remember which release each number stands for. That makes version gates harder to review and easier to get wrong. The wanted outcome is that every version check and API annotation names its Android release explicitly. Behaviour must stay exactly the same.

In SharingManager three gates use literal numbers. The locale script is recorded only from 21. The IntentSender overload of createChooser is used from 22. FLAG_MUTABLE is OR-ed into the PendingIntent flags from 31. Each one maps to a named constant in Build.VERSION_CODES: LOLLIPOP, LOLLIPOP_MR1 and S. I'm swapping in those names without touching the comparisons, so `>=` stays `>=` and every branch stays as it is. The same sweep covers Diagnostics, MediaEncoder, Mp4Encoder, MediaDirectories, GarladorUtils and the classes annotated for 18 or 19. There, 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 8 FROYO, 24 N and 26 O.

Where a file starts to reference Build, it needs an android.os.Build import. GarladorUtils already writes the fully qualified android.os.Build, so I keep that form there. For the annotations I use the explicit `api =` form of @RequiresApi. I could have kept the comment trick in EglRenderer, where the name sits in a comment beside the 18, but a real constant lets lint check it. InputSurface keeps its own EGL_RECORDABLE_ANDROID as 0x3142. I'm replacing it with EGLExt.EGL_RECORDABLE_ANDROID, which should be the same value, though I'll confirm that. These constants are compile-time ints, so the bytecode should come out identical. The main risk is mapping a number to the wrong release, so I'll double-check each one. There's no new behaviour to test. The existing tests should still pass, and a lint run should show no new NewApi warnings.